When the loyalty program page is not the tab in focus, its registration details and points balance are never stored. The focused tab may be some other kind of page, and then the loyalty page keeps stale or empty data. The page should always keep its own registration details and points balance, and still update the focused tab when that tab is a loyalty program page.

In LPController, the two setters for registration details and user points balance look up the focused page controller through IAppData. Both write to getIPageData() only inside the `instanceof ILPPageData` check on the focused tab's page data. If the focused tab is not a loyalty page, the controller's own page data is silently left unchanged. The comment above the registration setter even describes this. There is no reason for a controller's own data to depend on what another tab is. So I move the write to getIPageData() out of the condition in both methods. The focused-tab update stays conditional, because casting other page data to ILPPageData would fail.

When the focused tab is this same page, its data is probably set twice, which is harmless. I also rewrite the comment to match the new behaviour. A test should check that the page data holds the new details and balance while a non-loyalty tab is in focus. Related work on the loading path makes getProgramProfile call the callback's fail method when content is missing, and that path has its own error-screen test.